The employee picker on the edit time-off request screen calls the shared picker with a long run of unlabeled positional arguments, including several trailing placeholders. It is hard to read and easy to break if the picker's parameters are reordered. Nullable employee data also goes straight in. The call should be self-describing and null-tolerant, with employee options rendered through the shared employee row layout, and behaviour otherwise unchanged.

Today `WfmPicker` receives thirteen positional arguments: the title, `timeoff.employee`, the `timeoff.id == null` enabled flag, `viewModel.employeeOptions.value`, `timeoff.employee_id`, the selection lambda, `true`, the loading flag, the item-to-string lambda, the fetch-on-open lambda, and then `false`, `null` and `{}`. Nothing tells a reader which parameter each literal fills. The nullable employee name, id and option list are passed through unchanged, so the picker has to cope with nulls or null list entries itself. The same screen is moving to named, PascalCase composables and shared lambdas such as `navigationBackButtonLambda`, so this call should follow suit.

I will switch to named arguments (`title`, `value`, `isEnabled`, `options`, `selectedId`, `onSelected`, `showSearch`, `isLoading`, `itemToString`, `onOpen`), coerce the name and id with `orEmpty()`, and drop null entries with `filterNotNull()`. A null list still stays null, which probably keeps the "not yet loaded" state. I will also pass an employee row renderer as `optionContent`. The trailing `false`/`null`/`{}` go away, which only works if the matching parameters have defaults, so I need to check `WfmPicker`'s signature. The selection side effects that clear `previewBalance` and `timeoffTypeOptions` stay exactly as they are. A test should check that the picker is disabled once `id` is set, that null employee data shows as empty, and that picking an employee resets both values.